The Realm proxy for PubNubKeyInfo is hard to read and maintain because its fields have meaningless names. The two column keys, the schema info, the field-name list, the column info holder and the proxy state are all named with short, unclear tokens. Anyone checking which column a getter or setter touches has to trace those tokens back to the constructor. I want every one of these fields to have a descriptive name, consistent with the other Realm proxies being cleaned up at the same time. Nothing about how the class stores, reads or compares objects should change.

Right now PubNubKeyInfoColumnInfo stores the keys for the "publishKey" and "subscribeKey" columns in fields called dXd and dXe. The static schema built in the static block sits in dQI, and the unmodifiable list of field names sits in dQJ. Each instance keeps its column info in dXf and its ProxyState in dQL. The logic is ordinary Realm proxy code. The accessors check that the realm is valid and read or write a string by column key. While the proxy is under construction, the setters return early unless acceptDefaultValue is set. hashCode and equals compare the realm path, the table name and the row index. The only problem is the names. Nothing in dXd tells you it belongs to publishKey, so every accessor and the insert path have to be checked against the constructor to confirm the right column is used.

I'll rename each field to say what it holds. The column keys become publishKeyIndex and subscribeKeyIndex, and the instance fields become columnInfo and proxyState. The statics become expectedObjectSchemaInfo and FIELD_NAMES. These are the same names being used in SystemInfoRealmProxy, LocateRecordRealmProxy and CustomRestrictionRealmProxy in this same pass. Keeping one scheme across the proxies means a reader who knows one of them can read all of them. I considered leaving the names and adding comments beside each field, but comments would not help at the use sites, which are where the confusion actually happens.

The rename has to be complete and exact within the class. That covers the ColumnInfo constructor and copy(), the static block, the constructor's setConstructionFinished call, realm$injectObjectContext, both getter and setter pairs, and getExpectedObjectSchemaInfo. It also covers the static insert code that writes through columnInfo.dXd and dXe, realmGet$proxyState, hashCode, and equals, which reads the other object's dQL directly. The public method name getExpectedObjectSchemaInfo stays as it is. The column name strings passed to addColumnDetails and addPersistedProperty must not change, because they are what Realm matches against the stored schema.

There are two possible naming conflicts to check. The static insert methods already have a local variable called columnInfo, and the instance field will now have the same name. That is fine, because a static method cannot see instance fields. In equals, the private proxyState of the other instance is still reachable because access happens inside the same class. Since PubNubKeyInfoColumnInfo is package-visible, other code in the package may read its key fields directly. SystemInfoRealmProxy links to PubNubKeyInfo through two object properties, so its copy or insert code is the most likely place to touch them, and it needs a look. Any reference to dXd or dXe anywhere else would stop compiling after the rename. That makes leftovers easy to find, but every hit still has to be fixed.

Beyond this class, the other proxies in the effort are being renamed the same way, as the SystemInfo, LocateRecord and CustomRestriction proxies show. I should grep the module for the old tokens once I'm done so no file is left half-converted. Some of the same short names, such as dQM and dQL, appear in several proxies, so I have to check each hit in the context of its own class.

A test should confirm that behavior is unchanged. Writing a PubNubKeyInfo with both keys set, and then with both null, should read back the same values. A setter called during construction without acceptDefaultValue should still be dropped. getExpectedObjectSchemaInfo should still describe two optional string properties in the same order. Two proxies for the same row should be equal and have the same hashCode. Managed SystemInfo objects that link to PubNubKeyInfo should still save and load correctly.